The XML field editor dialog always collapses doubled quotes before pretty-formatting the text. That is correct for design-time data, but runtime data does not store quotes doubled, so legitimate "" sequences in runtime XML get corrupted. Formatting runtime XML should keep its text unchanged.

In the formatting handler, the dialog takes m_textArea.getText(), runs VWStringUtils.replaceAll to turn every "" into ", and then passes the result to VWStringUtils.xmlPrettyFormat. The existing comment already explains that design-time data stores quotes doubled and that they are doubled again after formatting. The dialog has an m_bRuntimeData flag, and runtime values are probably stored with normal quoting. So the unconditional collapse damages any runtime XML that really contains two adjacent quotes, such as an empty attribute value a="". That is the cause of the bug.

The smallest fix is to make the collapse depend on !m_bRuntimeData and pass the raw text straight to xmlPrettyFormat for runtime data. The re-doubling step after formatting also needs a look. If it is not already guarded by the same flag, it has to be, or runtime output would gain doubled quotes. A test should format runtime XML containing an empty attribute and check that it stays intact, and should check that design-time text still round-trips with doubled quotes.